Sharing an exported chat JSON file from the chat screen does not work. The receiving app gets no usable attachment because the share intent carries the file in a form other apps cannot open. Users need the export to arrive as a readable file in whatever app they pick.

The share code builds an ACTION_SEND intent with type "application/json" and sets FLAG_GRANT_READ_URI_PERMISSION. It then puts the raw File object into EXTRA_STREAM. Receivers expect a content Uri there. A File ends up as a serializable extra that other apps cannot resolve, and a grant flag does nothing without a Uri. Passing Uri.fromFile is not a fix either. A file:// Uri exposed to another app throws FileUriExposedException on modern Android and gives the receiver no read access anyway. So I convert the file with FileProvider.getUriForFile, using appContext and the authority "${appContext.packageName}.fileprovider", and keep the existing read-grant flag.

Before this works, I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths XML covers the directory where the export file is written. If it does not, getUriForFile throws IllegalArgumentException. A test should confirm that EXTRA_STREAM is a content:// Uri with that authority and that the read flag is present.